The generated binding implementations in the market module take their variable and field ids from several different BindingVariables classes in unrelated packages. This layout binding uses one from bindingvars. If those ids differ from the ones the data-binding runtime uses, setVariable ignores the view model and LiveData updates never trigger a rebind. Every binding should use the project's single BR id class.

Today, setVariable in this binding compares the incoming id against BindingVariables.viewModel, imported from the bindingvars package. setViewModel notifies with that same constant. onChangeDehydrationData marks bit 0x1 dirty only when fieldId equals BindingVariables.all. Sibling bindings import BindingVariables from variables and binding instead. So nothing ties the ids these classes compare against to the ids the framework dispatches. When a caller passes the generated BR.viewModel, or a LiveData change arrives with BR.all, a mismatched constant makes setVariable return false, or the change is dropped silently.

The fix is to point every binding at the same BR class, app.media.BR. I keep the member names (viewModel, all, data) so the logic and dirty-flag bits stay as they are. I do not add another shim class, because a shim would only reintroduce the drift. The same import swap has to go through the news item, index-same-type, HS market, finance and simple-search bindings, and through any other bindings that still use a BindingVariables class. The HS market binding refers to BR._all rather than BR.all, and that still needs a check against the fields BR actually defines.

A test should pin down that setVariable(BR.viewModel, viewModel) returns true and stores the view model. It should also check that onChangeDehydrationData with BR.all sets the 0x1 flag and returns true, and that any other field id returns false.